On the guide ("攻略") tab, tapping refresh or home in the web view activity does not reload the game's guide content properly. Both buttons should fetch the game detail again so the tab shows current data instead of re-running the old guide-tab handling.

Right now WebViewNavClickListener checks the intent's "tab" extra, and when it equals "\u653b\u7565" it calls activity.handleGuideTab() from both the refresh branch and the home branch (portrait and landscape home layouts), then returns without touching the web view. The comment above says refresh and home call handleGuideTab. The cause, as I read it, is that handleGuideTab only renders whatever the activity already holds, so refresh does not actually refresh anything. On this tab, both actions should call requestGameDetail instead, which probably fetches the detail and then hands it to the tab handling.

I am swapping only the call target and keeping the early return, so the web view itself stays untouched on this tab. The comment still names handleGuideTab and should be updated to match. I also need to make sure requestGameDetail is accessible from this listener and still needs a look to confirm whether handleGuideTab keeps other callers. A test should check that refresh and both home layouts trigger a new detail request on the guide tab, and that other tabs behave as before.